Drawable references in the app are split between two resource-holder classes, DrawableIds and DrawableIds2, and the gallery adapter still reads its page-indicator dots from DrawableIds2. Several other adapters and view holders do the same. We want every caller to take drawables from the single DrawableIds holder, so there is one place to look up and maintain drawable IDs. Behaviour on screen should not change: the same active and inactive indicator images should appear.

Right now GalleryAdapter imports app.resources.DrawableIds2 and uses DrawableIds2.indicator_active and DrawableIds2.indicator_inactive in two places. One is the position listener that repaints the dot row when the selected index changes. The other is the initial build of the dot row, where index 0 starts active and the others start inactive with a left margin. The logic is fine. The problem is only where the IDs come from: drawables live in two parallel holder classes, and callers across the project pick one or the other.

The fix I'm going with is to point everything at DrawableIds, not to keep DrawableIds2 as an alias or forward its fields. In this file that means swapping the import and the four references; the selection conditions and the margin handling stay as they are. The same swap is needed in FilterChipAdapter, PreviousPageHeader, ProductImageAdapter2, AttachmentAdapter, TabViewHolder, TopBrandAdapter and probably more files. That only compiles if DrawableIds has every field these callers use, keeping the exact names, lower-case indicator_active next to upper-case FILTER_UP_ARROW. I still need to check that the merged holder has those fields and maps them to the same underlying resources. If DrawableIds2 is then removed, any caller I missed will fail to compile, which is the check I want.

A test should confirm that the first dot shows the active drawable and the rest show the inactive one. It should also confirm that changing the selected position moves the active drawable to the matching dot, with the same resource IDs as before.